Saving one merchandising drive record overwrites every row in the merchandising drive table with that record's values. Only the drive being edited should change. Separately, a second bulk insert can report completion wrongly because its progress count carries over from the previous run.

In updateRecord, the values from sBean are passed to db.update on TABLE_MERCHANDISING_DRIVE with a null where clause and null arguments. SQLite then applies the update to every row, so editing one drive clobbers all the others. The fix is to scope the update to the row whose COLUMN_MERCHANDISING_DRIVE_ID matches sBean.getMerchandisingDriveId(). I bind the id through a "=?" placeholder and a String array rather than concatenating it, which handles the type conversion cleanly. If no row has that id, the update simply affects nothing. I should check whether callers expect an insert in that case.

insertAsync calls clear() and starts a thread, but the done counter is probably only incremented as items are written and compared against the list size. Since it is never reset, a second call starts from the old count and may fire the listener early or never. Resetting done to 0 at the start of insertAsync fixes this. A test should update one of several rows and assert the others are unchanged. A second test should run insertAsync twice and check that the completion callback fires correctly each time.